Several ViewPager listener and adapter callbacks use meaningless parameter names such as i, arg0, arg1, arg2 and instance. This makes the page-change logic hard to read and review. They should use descriptive names that match what each value means, with behaviour left exactly as it is.

In SearchVoteDocActivity, onPageSelected takes an int called i. It uses i to pick one of three query hints (0, 1, and anything else) and passes i+1 to SearchVoteDocFragment.setSearchType. The comments already speak of "position", so the name i makes readers translate between the two. I'm renaming the parameter to position and updating its three uses. The branches, the +1 offset and the rerun guard on an empty query stay as they are, so behaviour is unchanged.

The same cleanup applies to the other ViewPager code. HomeEventBigListAdapter's onPageScrolled should become position, positionOffset and positionOffsetPixels. Its onPageSelected becomes position and onPageScrollStateChanged becomes state. isViewFromObject becomes view and object. Other listeners in the project probably need the same pass. A rename changes no logic, so no new test is needed. Compiling and checking that the hints and search type still follow the selected tab is enough.